On the profile edit account screen, the cancel control behaves backwards. While the form is being edited, cancel is disabled, so the user cannot back out of their edits. When the form is read-only, cancel is enabled even though there is nothing to cancel. Cancel should be usable only during editing.

The method that toggles the edit state branches on isEnabled. In the editing branch it hides editData, shows btnSave and enables the CPF label and layout, but sets cancel.isEnabled to false. The read-only branch does the reverse for the rest of the form, disabling the CPF label, layout and formViews, yet sets cancel.isEnabled to true. So the cancel flag is simply inverted relative to the other enabled flags in the same branch. The fix is to swap the two assignments: true while editing, false otherwise. Cancel is set explicitly in each branch, outside formViews, so I can't fold it into the formViews loop without checking what that list contains.

Other code may still read cancel's enabled state or change it elsewhere, for example in its click handler or after a save. That still needs a look. A test should enter and leave edit mode and assert that cancel is enabled only while editing, and that it still matches btnSave's visibility after a save.